Widget callback names are inconsistent. Button uses getDrawables, onTouch, onDetach and draw, while other screens use names like collectTouchAreas, collectTargets or update for the same hooks. I want one shared set of override names so the widget and screen hierarchy reads and overrides uniformly.

Button extends ButtonGroup and overrides four hooks. getDrawables builds the hit-area Message2 list, which exists only while visible and flipped are both false. onTouch clears the group, records selectedIndex, then marks this button selected and notifies the handler. onDetach is empty. draw paints the icon. Sibling classes like ControlsMenu, StatsScreen, BoardView and MapScreen are being moved to getFrames, applyAnimationFrame, onUpdate and drawContent. They override the same base methods, so Button has to move with them or its @Override annotations will stop compiling. These names are not the most literal for Button: applyAnimationFrame handles a touch. Renaming the base hooks to match the call sites would be clearer, but consistency across the hierarchy is the point here. I also prefer a plain rename to adding forwarding aliases, which would leave two names for each hook.

Only signatures change. Every method body stays the same, including the visible/flipped checks and the selection loop. The ButtonGroup base declarations and every caller probably need the same rename. I should grep for any leftover onTouch or onDetach overrides that would now silently stop overriding anything. A test should pin down that touching a button still clears the group, sets selectedIndex and notifies the handler, and that the hit area still appears only when visible and flipped are both false.